There is no integration coverage for the petição flow of dívida ativa. Nothing checks that a petition lot simulated over CDAs produces its petitions (one per CDA), that a petition can be cancelled through the batch cancellation job, or that a lot for debtors without any CDA is refused. The catch is that a petition needs CDAs that were really issued, and today the only test that issues them keeps the whole setup to itself. I want a petition test that starts from genuinely issued CDAs, and I want the existing certidão test to stay as it is.

Right now CertidaoDividaAtivaTest builds its CDAs inline. It configures inscription and the certidão settings, creates a debt and two taxpayers, and gives each an overdue debit. It then adds addresses and makes an effective livro. After that it simulates a CDA lot through /api/lotes-cda/gerar-simulacao, finds the lot by the SIMULACAO_LOTE_CDA job id, and asks for the certidões. It polls the lot summary until situacao is 4, for at most 60 tries at 500 ms each. Last, it reads the CDA document ids ordered by cadastrogeral. The helpers for this (configuraCertidao, the address setup and TIPO_CDA) are private to that class, so a petition test can't get to them.

The petition test needs exactly that starting point: two debtors, each with an issued CDA. Copying the setup would duplicate about twenty lines of fragile ordering, and that includes the background generation and its polling. So I'm moving the sequence up into the shared base class DividaAtivaTest as a protected cdasEmitidas(devedor1, devedor2) that returns the CDA ids in debtor order. TIPO_CDA becomes a protected constant there. configuraCertidao and the address helper become private methods of the base class, because only the new method uses them. The certidão test then shrinks to one call plus its assertions. It still needs its own fiscal() Api for the update and cancel calls that follow.

configuraCertidao also has to change. A petition is document type 27, and the petition lot will probably only number its documents if that type sits in a document group. So I'm inserting types 26 and 27 together, with inativo 'N' set explicitly, and registering both in one group that I'm renaming "Dívida ativa". Everything stays guarded by the count check on tribdocumentotipo for type 26, so a second call against the same database skips the setup. The catch is that the guard only looks at 26: if 26 already existed without 27, then 27 would never be added. For a fresh test database that's fine, but worth noting. The address helper keeps the existing approach. It creates a city and a logradouro through the API, inserts a bairro and the enderecopessoa rows directly with max(idkey)+1 ids, and points each person's sequenciaendereco at 1.

Inside the base class I'm qualifying HttpStatus and JobType by full name rather than touching its imports. It's slightly noisier, but it keeps the edit contained in one place.

The new PeticaoTest calls cdasEmitidas with two fresh names. It reads the debtors' cadastrogeral values back from tribdocumento and joins them with commas, because the petition simulation takes a cadastroGeral filter string. First it checks the refusal: simulating for cadastroGeral "999999" has to return the message "Não foi encontrada nenhuma CDA com os filtros informados.". Then it simulates for the real debtors, takes the lot id from the response, and generates the petitions. It asserts that exactly two type-27 documents exist for those debtors, which is one per CDA.

Finally it cancels the first petition through /api/peticoes/cancelar-em-lote, expecting ACCEPTED. It waits for CANCELAMENTO_PETICAO_EM_LOTE to complete, then asserts the two petitions' situations ordered by idkey are 2 and 1. That proves only the chosen petition was cancelled. The assertion assumes idkey order matches cadastrogeral order, which holds when the petitions are generated in debtor order. The certidão test's own final check, that its situations come out as 2 then 1, must still pass unchanged after the refactor.